The fragment that shows the mime-group list on the downloads screen is called MimeGroupListFragment2. The name tells a reader nothing about what sets this class apart. It is the reorderable list of mime groups with live status counts, and a trailing "2" hides that. New contributors have to open the class to learn what it is, and the phone list switcher, the helper classes and the tests all repeat the unclear name. The wanted outcome is a descriptive class name used everywhere, with no change in behaviour, saved state or group order.

The phone switcher, LoadingListSwitcherPhone, holds a groupsFragment typed as MimeGroupListFragment2. It restores that fragment from the saved Bundle under the "mime_group_list" key, or creates one through newInstance(). It then registers itself as the group-selected listener. In three places it turns a group index into a filter type, a title resource and an icon attribute through static helpers on that class. Those places are restoring the saved group from prefs, initialising the loading list, and onGroupSelected. The class's own doc comment says it is a reorderable list of mime groups whose counts are recounted on a worker thread. The name should say that, so I am renaming it to ReorderableMimeGroupListFragment. The rename is the whole change: no logic moves.

I am renaming in place rather than adding a new class and keeping MimeGroupListFragment2 as a thin subclass or alias. A leftover "2" would keep the confusion alive, and nothing outside the project probably refers to it. An alias would also make the casts ambiguous. The Bundle lookup casts whatever getFragment returns, and the tests cast the fragment found by findFragmentById. Both should name exactly one type.

The rename reaches every place that holds a typed reference to the fragment. GroupListHandler, GroupsChangeObserver, GroupFastActionListener, CounterUpdateHandler and MimeGroupAdapter each keep an owner field and take it in their constructor, so those types change. MimeGroup.load indexes the static GROUPS array on the fragment, and its doc comment names the class, so both change. In this switcher the import, the field, the cast on restore, the newInstance call and the nine static helper calls in the three places all switch to the new name. The "mime_group_list" key and the "selected_group" preference keep their values. That matters because state saved under the old class still finds its way back.

On edge cases: restoring from a Bundle relies on the framework re-creating the fragment by class name. A Bundle saved by an older build would name the old class. That only matters across an app update while the process state is kept, and those are probably rare. Persisted group order is stored by id in SharedPreferences, so it carries no class name and is untouched. I still need to check layouts or other XML that may name the fragment class directly. If the list is inflated from a fragment tag and that tag keeps the old name, inflation will fail at runtime even though everything compiles.

Beyond the code, the two test classes need updating. LoadingListActivityTest asserts the fragment found at R.id.loading_list is an instance of the class. DownloadListFragmentTest casts to the class in the group fast-action test and the drag-reorder test. Those checks should pin down that the renamed class is still the one hosted at R.id.loading_list and still shows seven groups. Its fast actions must still act on a whole group, and dragging video (id 5) to the top must survive destroying and rebuilding the activity, with id 0 following it.

A full build plus those Robolectric tests is the real check here. Any missed reference shows up as a compile error, except the XML case, which only a test that inflates the activity catches.